The abstract methods on AbsRecipeHolder are documented and declared as taking an appliance group identifier. Subclasses treat the value as something else: a step fid, and in one case a color. The contract should say plainly that both methods take a step index, so implementers and callers agree on what they pass.

The abstract class declares getApplicationInformation(Context, int applianceGroupId) and shouldShowWeighingButton(int applianceGroupId). The Javadoc on each describes the int as an appliance group identifier. The subclasses do not follow that. DefaultRecipeHolder names the weighing parameter stepFid and its comment speaks of "the step". It names the information parameter color. Three names for one int mean the meaning is unclear, and an implementer could easily read the wrong value. The intent is per-step behaviour, so I'll rename the parameter to stepIndex and reword the Javadoc to speak of a step index and the given step.

Only parameter names and documentation change. The signatures keep the same types, so overrides and call sites still compile. I'll also rename the parameters in DefaultRecipeHolder to stepIndex. Its behaviour is unchanged: it returns Single.just(false) and null. Other subclasses and callers probably also need checking, to confirm they really pass a step index and not a group id. Any caller passing a group id would be a real mismatch, not just a naming problem. A test is hardly needed, but one could confirm that the default holder still returns false and null for any step index.